The static helper that toggles the system bars in the auth error screen is named as if it makes the navigation bar visible, but passing true hides the bars. A comment at the call site exists only to warn about this. The name should say what the method actually does.

Today `setNavigationBarVisible(Activity, boolean isHide)` takes a flag that, when true, applies sticky immersive mode and hides the status and navigation bars. The call in the setup path passes `this, true` with a comment warning that, despite the name, true hides the bars. The parameter is already named `isHide`, so the only misleading part is the method name. Renaming it to `setNavigationBarHidden` makes the name, the parameter and the behaviour agree, and the warning comment can go.

I am keeping the signature and the boolean semantics the same rather than flipping the flag to mean "visible". Flipping it would force every caller to invert its argument, and that silently breaks any caller I miss. Renaming is a compile-time break, so stale callers fail loudly. The method is public static, so I still need to search the project for other callers and update them. Behaviour does not change, so no new test is strictly needed. If there is coverage, it should check that passing true still leaves the bars hidden.